Users who sign in through a third-party login are treated as logged out, because the login check requires a saved username and third-party sign-in never stores one. The login check should recognise these users as logged in whenever they have a valid session.

Right now `checkUserLogin` in `CommonUtil` reads three preferences: `pre_username`, `pre_sessionToken` and `pre_is_logout`. It returns true only when both the username and the session token are non-empty and the logout flag is false. Third-party logins produce a session token but have no username, so `pre_username` stays empty and the check fails. Those users are probably sent back to the login flow or locked out of features that need a session. The session token is what actually proves a session exists, so I'll drop the username requirement and base the check only on the token and the logout flag. I'll also update the Javadoc to say why.

The other option would be to store a placeholder username for third-party logins. That would put fake data in `pre_username`, and any code that displays the name would show it, so I'd rather not. Callers that read `pre_username` directly still need a look, since they now have to cope with an empty name.

Tests should cover four cases:
- token present, no username, not logged out: logged in.
- empty token: not logged in.
- logout flag set: not logged in.
- normal username login: still works.